The horizontal radio carousel still uses the old theme token names and the old selected/enabled property names on carousel items. Both the theme and the item contract have since moved to a new vocabulary, so the carousel and its previews no longer match the rest of the codebase. Please bring the carousel in line with the current theme and item contract. It must look and behave as before: the same borders, spacing, disabled tint and selection behaviour under every border style. Its two previews, the plain one and the one with multiple currencies, must still render.

The carousel lays items out in a scrolling Row whose height is set by IntrinsicSize.Max. Each item's border depends on the border style. TWEEN_BORDER animates the width and colour of the item's own border. MOVING_BORDER gives every item a thin divider border and draws the selection with a separate sliding box. For MOVING_BORDER it also works out the index of the first selected item, which is -1 when nothing is selected. Every item is clipped, made selectable and, when disabled, given a tinted background. All of this reads JetTheme through names such as surfaceSelectionBorder, onSurfaceDivider, pinkSurfaceBackground, onSurfaceHigh, shapes.values, spacings.values.d1 and typography.medium.callout.tall.style. It reads the item's state through isSelected and isEnabled.

The theme now has semantic tokens, and CarouselItem exposes selected and enabled. The old names are what need to go. I map each one to the token with the same role. The selection border becomes chipSelectedBorder and the divider becomes dividerDefault. The disabled tint becomes surfaceDisabled and the primary text colour becomes contentDefault. The item shape becomes shapes.card, the gap between items becomes spacings.small.size, and the preview price style becomes typography.body. Spacing tokens now carry a size. Other callers seem to be moving the same way (containerPadding becomes containerPadding.size elsewhere), so I follow that pattern and do not reach for a raw dp value. I could keep the old names alive as aliases on the theme, but that would leave two vocabularies side by side. A rename applied at every use site is simpler to read and to review.

One shape has to be used everywhere. Today shapes.values is used for the static 2dp selection border, the animated border, the divider border, the clip and the disabled background. All five must become shapes.card together. If even one of them kept a different shape, the corners of the border, the clip and the tint would stop lining up. The same care applies to the two colour pairs. animatedBorderColor and the static borderWidth and divider borders must both resolve to chipSelectedBorder and dividerDefault. Otherwise TWEEN_BORDER and the other styles would settle on different colours.

The previews need helpers that the file now declares itself. These are the CarouselBorderStyle enum, a small SimpleItem, the tag holder RadioCarouselInfoUiComposable, and a private NumberPrice built on BasicText. With them the file compiles and previews on its own. SimpleItem keeps its isSelected and isEnabled constructor parameters, so the preview item lists build as before. It then satisfies CarouselItem by forwarding selected and enabled to those parameters. Because the preview lambdas work on SimpleItem, reading item.isEnabled there stays valid. The production code, which only knows CarouselItem, switches fully to item.selected and item.enabled. That covers the MOVING_BORDER index lookup, the when branch, selectable, the disabled check, animatedBorderWidth and animatedBorderColor.

Some edge cases must stay as they are. With MOVING_BORDER and nothing selected, indexOf(null) still gives -1, so the sliding box has no target. Disabled items must stay non-selectable and keep their tint, now surfaceDisabled. In the previews, disabled text and prices take that same colour. Any other implementations of CarouselItem and any callers that pass a border style probably need a look, to confirm they build against the renamed members.

A test should check that tapping an enabled item calls onItemSelected with that item, and that a disabled item ignores taps. It should check that the price nodes can be found by RADIO_CAROUSEL_PRICE_TAG plus the item's index. It should also check that the selected state reported for semantics follows item.selected under both border styles. A screenshot of each preview would catch any visual change from the token mapping, mainly in the corner shape and the border colours.